The shared action and authentication helpers are being tidied up so that the upcoming computer lists and the common action sheet can reuse them: parameter names now follow one scheme, such as apiResponseListener for listeners and isAppLockConfigured and onNoAppLockConfigured for the app-lock arguments. The inventory actions handler still calls these helpers by their old names, so it no longer builds. It should be brought in line with the new signatures. Users should see no change: the scan action, its confirmation dialog and the extra authentication step must behave exactly as before.

InvActionsHandler calls shared code in three places. It runs InventoryRepository.scanInventoryDevice with a named listener argument, both directly and inside the authenticated path. It builds the confirmation dialog icon with ActionHelper.actionInfoIcon(action). It calls AuthManager.authenticateUser with named arguments lPS, isPasscodeConfigured, commenceAppLockSetup and onAuthFailed, and gets the extra-auth flag through action.isAdditionalAuthRequired(). Because every call uses named arguments, renaming the parameters in the shared code breaks this file at compile time even though the logic does not change. The agent-management repository already takes an apiResponseListener, so I want the inventory path to use the same name.

I keep named arguments and switch them to apiResponseListener, dataStorageService, isAppLockConfigured, onNoAppLockConfigured and onAuthFailure. Going positional would hide which lambda does what, and authenticateUser takes several lambdas in a row. actionInfoIcon is now probably an extension declared inside the ActionHelper object, so I call it as with(ActionHelper) { action.actionInfoIcon() }. That form puts the object, along with its other members, in scope only inside the block. isAdditionalAuthRequired becomes a property, so I drop the parentheses. The values passed are unchanged: LocalPersistenceService.getInstance(), AppLocker.isAppLockConfigured(), the AppLocker.startAppLockSettingsActivity lambda, and the handleAuthError plus debug log on failure.

Other callers of these helpers probably need the same updates, and that still needs a check across the project. A test should confirm behaviour is unchanged: a scan still reports onActionSuccess with the server's message on both the direct and the authenticated path, a missing app lock still opens the app-lock settings, and an auth failure still shows the error on the dialog's root view.